Two conversions in DataParser are private, so nothing outside the object can use them: building a product extra from a response, and turning a WidgetItem into a PartnerWidgetItem. Other code needs them, and tests need to check them directly, not only through the parsing entry points.

Right now getExtra and toPartnerWidgetItem are private members of the DataParser object. getExtra builds the extra for a given ProductExtrasType, group id and minimum selection count, and returns null when the response lacks an id, selected flag or name. toPartnerWidgetItem routes a WidgetItem through toPartnerOW(), so only the fields that conversion copies reach the PartnerWidgetItem. Being private, neither can be reused elsewhere or tested on its own. The least invasive fix is to drop the private modifier and keep both in DataParser. Moving them into a separate mapper or duplicating the logic would split the parsing code, and reachability is all that is needed.

Callers that want these helpers probably have to be updated to call them through DataParser, and I need to check that no name clashes with existing extension functions. Tests should cover getExtra returning null for each missing field (id, selected flag, name) and producing the right extra for each selection type. They should also confirm that toPartnerWidgetItem keeps only the fields that PartnerOW's toPartnerWidgetItem copies.